The generated binding class for the activity_collect layout, CollectActivityBinding, does not use the standard data binding types. Its constructor and its inflate and bind overloads take a component of an unclear type `aa`. They get the default component and do the inflation through an unclear helper `ab`. Sibling binding classes have the same problem with their own non-standard types. So this class does not line up with what the data binding library and callers expect, and any custom component has to be of an odd type. It should accept and use the library's standard component and utility types, like the other bindings.

Right now CollectActivityBinding types every component parameter as `aa`. That covers the constructor, the four-argument and two-argument inflate overloads, and the two-argument bind. The constructor hands that value straight to the ViewDataBinding super constructor and to mapBindings. The convenience overloads fill in the default with `ab.a()`, and the attaching inflate calls `ab.a(inflater, layout, root, attachToRoot, component)` and casts the result. I can't tell what `aa` and `ab` are meant to be. Both the zero-argument default lookup and the five-argument inflate are called `a`, so the code depends on overloading to keep two quite different operations apart. That makes it hard to read and fragile.

The base class is android.databinding.ViewDataBinding. Its constructor and mapBindings take the library's DataBindingComponent, and the library's static entry points for the default component and for inflating a layout by id live in DataBindingUtil. So I'll bring in DataBindingComponent and DataBindingUtil from android.databinding. Every `aa` becomes DataBindingComponent. Each `ab.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `ab.a(...)` becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I'm adding imports rather than writing fully qualified names. This file does spell out android.support.annotation.NonNull inline, but the sibling bindings import their types, and these two names show up on almost every method.

Behaviour otherwise stays as it is. The overload chain is unchanged. The detached inflate still inflates activity_collect with a null parent and no attach, then routes through bind. bind still rejects any view whose tag is not "layout/activity_collect_0" with the same RuntimeException message. The component parameters on inflate and bind stay @Nullable, so a caller can still pass null explicitly. Whether DataBindingUtil.inflate treats a null component the same way `ab.a(...)` did still needs a look. It probably does, since ViewDataBinding already accepts it.

The same move is needed in the other generated bindings: DialogWheelBinding, ActivityWebBinding and DialogProtocolBinding use BindingComponent and BindingUtil and should switch to DataBindingComponent and DataBindingUtil in the same way. There are more binding classes beyond these. After the sweep I still need to search for callers that build these bindings with an `aa` or BindingComponent argument, and check whether `aa`, `ab`, BindingComponent or BindingUtil are used anywhere else. If they're now unused they can go. If some custom component implements `aa`, it has to implement DataBindingComponent instead.

A test should inflate activity_collect through each of the entry points. That means inflate with a parent and attachToRoot, with and without an explicit component, the detached inflate, and bind on a properly tagged view. Each should yield a CollectActivityBinding whose recyclerView field is non-null. It should also pin down that bind on a view carrying some other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Lastly, it should check that passing a custom DataBindingComponent reaches the binding, so the default and explicit paths both keep working.